The uni-app bridge module's init and openH5Task methods expect the JavaScript caller to put an Android Context (an Activity, for openH5Task) into the options object under "context". A page script cannot realistically supply a native Activity, so these calls get a null context and fail. The module should obtain the context from the host page itself. JavaScript callers should only pass the plain string arguments (cid, cuid, key, cimei, cextra).

Today both bridge methods read options.get("context") and cast it. init casts it to Context and passes it to AdManager.getInstance and to init. openH5Task casts it to Activity for openH5Task. That design assumes the JS side can hand over a native object. In practice the options arrive as a fastjson JSONObject built from JS values, so "context" is probably absent and the cast yields null, or it fails if something else is there. The UniModule base class already carries mUniSDKInstance, whose getContext() gives the hosting page's context. That is the natural source, so I'll use it in both places and drop the now-unused Context import. openH5Task still casts the context to Activity. That holds when the host is an Activity-backed page, but a non-Activity context would throw a ClassCastException. I'm keeping the cast because AdManager.openH5Task needs an Activity. The class doc should now say the context comes from the host instance and every other argument comes from options.

The tests that built options with a "context" entry must change. They should instead give the module a UniSDKInstance wrapping a Robolectric Activity through module.mUniSDKInstance, and stop putting "context" in options. A test should confirm that init and openH5Task work with no "context" key at all, and that AdManager receives the instance's Activity. Other callers that still send "context" are harmless, because the key is simply ignored. Any JS-side docs mentioning it probably need a look.